Voice uploads can hang or report success wrongly. The handshake replies are read with one read call, so a reply split across packets is checked half-empty. A reconnected socket has no read timeout. A failed or short file read can loop forever. A reply without the success flag still goes on with a stale voice id. The uploading flag stays set on most failure paths, and cancelling before the streams exist does nothing. Uploads should fail cleanly, report one failure, and cancel should always close whatever is open.

Right now run() in UploadVoice sends the version request, then calls inputStream.read(versionReceive) once. Later it does the same for loginReceive. The buffers are 16 and 12 bytes. A single read returns whatever has arrived, so a reply that comes in two segments leaves the tail zeroed. The check then sees a corrupt reply. I want both replies read in full. Wrapping the socket stream in a DataInputStream and calling readFully does this. It also throws EOFException if the server closes mid-reply, which the outer catch already handles. The download side needs the same fix, with its own helper.

When the first connection falls through to the second server, the new Socket only gets TCP_NODELAY. A server that accepts and then goes quiet blocks the version read forever. I'll set SO_TIMEOUT on that socket from VoiceMessageParam.SOCKET_READ_TIMEOUT, the configured read timeout. DownloadVoice gets the same line. The connect itself still has no timeout, because the constructor connects. I'm leaving that alone for now.

The file read loop has two faults. read starts at 0. If fileInputStream.read throws, the handler gets 0 but the loop goes on with len and nLeft unchanged, so it spins and keeps sending 0. If the file is shorter than its stated length, read returns -1. Then len goes down and nLeft goes up, and the loop never ends. I'll start read at -1 and treat any negative result as failure: send 0 once and return. The return still runs the finally, so the streams are closed.

Next, the upload reply. Today voiceID is only overwritten when voiceIdBean.isRtnFlag() is true. Otherwise the code goes ahead anyway. The rename uses whatever voiceID held before, while the bundle carries the bean's id. Two disagreeing ids on a refused upload is clearly wrong. A reply without the flag should be the same failure as the other server-2 failure: send 0, log the same error, return.

isUploading is cleared in only one spot, at the end of the branch that handles the upload reply. Every early return and every exception leaves it true, so the next upload thinks one is still running. It belongs in the finally, before the closes. That covers every exit, including the new returns. cancelUpload calls dos.close() first. If the user cancels before login, dos is still null. The NullPointerException is caught, so inputStream, outputStream and socket are never closed, and run() keeps blocking. Guarding each close with a null check lets the later ones still run. cancelDownload needs the same guards. The comment already says run()'s finally may null fields as it goes, so a check can still lose the race. The NullPointerException catch stays as the fallback.

For tests, a stub voice server that refuses uploads should make send() report the upload failure code, which the test expects to be 406. I want another test for the cancel path. It uses a ServerSocket that accepts a connection but never replies, with a long read timeout set. A download against it, cancelled after a brief pause, should end with 506 at once rather than waiting for the timeout. That shows the socket really gets closed when the earlier streams are null or already gone. restoreServer has to reset the refuse-uploads switch, or the refusal leaks into other tests.